When the player taps the pie plate in the Pie Baker challenge without enough energy, they do not get the Pie Baker's own energy refill popup. A refill used from that popup should fill the energy and count toward this challenge, starting its energy boost. Today a short-of-energy tap does not reach that path, so refills are not credited to the Pie Baker challenge.

Right now the PIE_PLATE click goes straight into PearlDiverUtil.checkAndDeductCost with ENERGY and PieBakerProperties.energyPerTap, passing this popup as listener. On success it calls PieCalculator.tap() and updateLabels(). Whatever checkAndDeductCost does when energy runs short, it is a generic path. It does not open an EnergyRefillPopUp tied to the pie baker quest, so a refill bought there is probably not credited to the challenge. The fix is to check energy before deducting. If User.getCollectableCount("energy_collectable") is below energyPerTap, I add a new EnergyRefillPopUp to PopupGroup, built with PieBakerActor.pieBakerQuest.id, the ENERGY_PROGRESS_BAR source name, this popup as parent listener, and an empty subcategory. Otherwise the existing deduct-and-tap path runs. I want the generic helper left alone because other games use it too, and the Pie Baker screen knows its quest id. If the count is exactly energyPerTap, the tap goes ahead.

Other files need small changes as well. EnergyRefillItem gets an "energy" argument in its super call. PieCalculatorTest gets a test. It allocates a stub screen, sets PieBakerPopup's static instance, and sets up a refill popup with gameName "challenge_pie" and the screen as parent listener, then clicks PIE_BAKER_USE_REFILL. It should assert that one refill resource is spent (3 to 2), the energy collectable is filled to its maxCount of 30, an ENERGY temp boost is first in PieCalculator.boostList, and the sent event includes item_type_3=pie_baker.